The V2TIMCallback error handlers for login and logout in TIMKitImpl name their parameters `i` and `s`. That makes the log lines and the forwarded error hard to read. Give them descriptive names, in line with other IM callbacks in the project, without changing behaviour.

Right now TIMKitImpl's login and logout each pass an anonymous V2TIMCallback. Its onError(int i, String s) logs "errCode:" and "errMsg:" through QLogUtil.logD and then forwards the same two values to timKitCallBack.onError(TAG, i, s). The logic is fine. The problem is only that `i` and `s` say nothing, so a reader has to work out from the log prefixes that they are the error code and description. I'll rename them to `code` and `desc`, which matches how the SDK describes these values. Nothing else changes: not the log text, not the TAG, not what gets forwarded.

C2CChatManagerKit gets the same cleanup in its getConversationList callbacks, where `s` becomes `desc`. There I'm keeping the existing `error` name for the code. Only the parameter names change, and they are local to each anonymous class, so no callers are affected. There's nothing new to test. Existing login and logout error paths should still log and forward the same code and message.